The booking tests do not press the controls a guest actually presses. To submit the event and catering forms they click the surrounding booking layout. To open the cart from a menu they click the cart fragment container. The catering date field is clicked programmatically. So the tests could pass even if the real Book button or "view cart" text were hidden, disabled or not wired up, and could fail for reasons a user would never see. The tests should drive the visible buttons and text a user taps, in the way a real touch would.

Right now the submit step in the booking tests calls performClick on bookingEventLayout. That is a container, not the button. Opening the cart calls performClick on cardFragment, and the catering date picker opens through performClick on dateTvv. performClick runs whatever listener is attached to that exact view. It does not care whether the view is visible, enabled, or the thing on screen that takes the tap. A listener on a parent layout can therefore make a test pass while the real bookBtn or viewcartTV is broken, covered, or not clickable. The tests are meant to be end-to-end booking flows, so this is a gap.

I want each interaction to go to the view the user sees: bookBtn for submitting the event and catering forms, viewcartTV for moving from the menu to the cart, and dateTvv for the date field. The project already has a Screens helper with a touch method, and I'll route these interactions through it. It probably dispatches a real touch sequence, or at least checks that the view is shown and clickable before acting, which is the behaviour the tests are missing. I could keep calling performClick and just aim it at bookBtn instead of the layout. That fixes the target but still skips whatever checks a real touch goes through. I'd rather share one helper than add visibility and enabled assertions by hand at every call site.

The change touches several flows. In the event booking test there are two submits: the first expects the "Please enter 10 digit mobile number!" warning, and the second, after the number is corrected, expects the form to finish. The theme booking test has the same shape with "Number of persons must be between 1 and 80". Both submits in each pair need to go through the button so the validation path and the success path are both reached the real way. For the catering test, the date field is now touched as well. The test still expects ShadowDialog.getLatestDialog() to return a DatePickerDialog, so the touch must trigger the same listener that shows it. If the helper dispatches events that need looper time before the dialog appears, that will show up there first.

Both menu-to-cart hops, one building EventItemList and one building BillItemList, go through viewcartTV. The next(menu) lookup of the started activity should be unchanged as long as the text view's handler starts the same activity the container did. I should confirm the listener sits on viewcartTV or that the touch reaches the container's listener through normal dispatch. If not, the tests will correctly fail, and that is a real bug to fix in the layout.

I'll leave the layout1 clicks on the cart and bill screens, and the row taps, as they are for now. They're not part of this cleanup, though they could get the same treatment later. I'll add the Screens import. Nothing outside this test file should need to change.

After the change the tests should show that the visible Book button carries both the validation warnings and the successful submission, and that the view-cart text opens the cart or bill screen. The recorded booking JSON, read through last("bookings"), and the asserted restaurant name should stay the same, which shows the flows behave as before while being driven through real controls.